Several factory methods in ObjectFactoryEx put a fresh object into a local variable only to return that variable on the next line. One of these locals, FtpInfo, shadows its own class name. This clutter makes the factory harder to read. The methods should stay the same in behaviour and just return the new instance directly.

In ObjectFactoryEx, createTestExRy, createFtpInfo and createElementarySweep each build a new object, store it in a local and return that local without touching it in between. Static analysis probably flags these as redundant locals. createFtpInfo is the worst of them: its local is named FtpInfo, exactly like its type, which is confusing to read even though it compiles. The stray spaces before the semicolons in createFtpInfo and createElementarySweep are also inconsistent with the rest of the file. Returning the constructor call directly removes all of this without changing behaviour, because no setup runs between construction and return.

I'm not adding any initialisation or shared helper here. That would be a larger change than the cleanup calls for. Other factory methods in the file that follow the same pattern probably deserve the same treatment, and I'll check them. No new test is needed beyond confirming that each factory still returns a new, non-null instance of the right type on every call.